After switching city in the gallery screen, the tab bar shows duplicate tabs: the new city's tabs are appended after the old city's tabs instead of replacing them. Each fetch of the tab list should leave exactly one set of tabs that matches the current data, so users do not see stale or repeated categories.

Today fillTabs in GalleryFragment loops over getTabsDataList and calls addTab for each entry. It marks the first tab as selected only while getTabCount() is zero. Then it attaches baseOnTabSelectedListener. It never clears anything, so a refetch after a city change adds a second set of tabs. Because the count is no longer zero, none of the new tabs becomes selected. The listener also gets attached again on each call. Whether TabLayout de-duplicates listeners still needs a look, and I would rather not rely on it either way.

The fix is to detach baseOnTabSelectedListener first, then call removeAllTabs before the loop. Detaching first keeps the removal and the re-adding from firing selection callbacks, which would trigger scrolling. That follows the existing reasoning for attaching the listener only after the tabs exist. Once the list is cleared, the count-is-zero check again selects the first new tab. I leave the empty-list else branch alone. A test should fill the tabs twice with different lists and assert that the tab count equals the second list's size, the first tab is selected, and the listener fires only for real user selections.